The find-the-difference round test never taps anything. For each pick it clears the view model's finished flag and launches the right-pick coroutine itself. So the screen's tap handling is never exercised: an icon could have no working click behaviour and the test would still pass. Wrong picks are not covered at all, so the score, incorrect count and saved history all stay at the perfect-round values. The test should play the round the way a player does, by clicking the icons, and it should include one wrong pick. It should then confirm that the miss costs the expected points and is counted on the result screen and in the stored history.

Today each of the six rounds in the test checks `viewModel.isFinished` and then sets it to false by hand. It then casts `IntervalAdjustCoroutine(viewModel, null)` to a suspend block and launches it on `viewModelScope`. That copies what the tap handler would do on a correct pick, which is why it needs the `viewModelScope`, `CoroutineScope`, `CoroutineStart`, `launch` and `EmptyCoroutineContext` imports. Because the test skips the handler, it proves nothing about the icons themselves. It also fixes the expected outcome at a clean 3102 with zero incorrect picks, and zero in `find_diff_histories`.

The activity now gives each icon a click listener that routes through a single pick path. The right file name starts the interval coroutine, and any other name costs points and counts a miss. So the test can drive the round with `performClick` on the real views. I collect the icons from the two areas the test already holds, `first` and `fourth`, and compare each icon's `tag` with `viewModel.currentRound.answerFileName` to find the right one and a wrong one. This is better than launching a wrong-answer coroutine by hand, which would repeat the same blind spot for misses. Once the test clicks, all the coroutine plumbing and its imports can go.

For the miss I pick round 2 and click a wrong icon before the right one. At that point `elapsedMs` holds only round 1's cap of 407, so the expected value is exact. The first miss costs 170, and the cap at half of the score (203) does not bite, so I can assert `407 - 170` directly on `viewModel.elapsedMs.value` right after the click. The order within the round matters. After the right pick the view model is no longer taking picks, and a later wrong click would be ignored, so the miss has to come first. I also keep `assertTrue(viewModel.isFinished)` at the top of every round, since a click only counts while that flag is set.

Taking one miss in round 2 rather than round 1 avoids a zero or tiny score, where the half-score clamp would decide the result instead of the 170 cost. Doing only one miss keeps the arithmetic clear. The later costs of 250 and 380 would each need their own reasoning about the clamp, and that belongs in a focused test, not this end-to-end one.

The downstream expectations shift with the miss. The result's `score` becomes `3102 - 170`, `incorrectCount` becomes 1, and `testing.ResultScreen.checkSaved` gets the same lowered score. The history row's `incorrect_count` becomes 1 as well. The average-time check against `averageTimeMilliseconds` stays as it is, within 0.5. The result screen must still open after round 6 via the existing `idle(3_000)`, and the arguments must still round-trip unchanged.

What the test should pin down overall: clicking the right icon advances the round exactly as the direct launch did, so the six caps still add up. A wrong click lowers the running score immediately by the first-miss cost. That miss is carried through to the result and the database. I'll rename the test method and its doc comment so they say a wrong pick costs points.